In the reserved-information editor activity, the callback and override parameters have generic names such as paramView, paramMotionEvent, paramBoolean, paramLookFace, paramContext, paramTitleConfig, paramDzhHeader and paramBundle. These names say nothing about what the values mean. The focus listener is the worst case: "paramBoolean" hides the fact that it is the has-focus flag. The parameters should have descriptive names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the class works, but almost every lambda and overridden method uses a "param"-prefixed parameter name. The focus-change lambda on infoEdit clears the text when paramBoolean is true, and the existing comment says that gaining focus clears the field. A reader has to remember Android's OnFocusChangeListener signature to connect the two. The touch listener, OnChildClick, changeLookFace, createTitleObj, getTitle and init have the same problem. None of these names conveys meaning, so the fix is to rename them after what they hold: view, event, hasFocus, lookFace, context, titleConfig, dzhHeader and bundle.

This is a rename inside method signatures and lambda parameter lists only. Java matches overrides on types, not names, so the @Override methods and the interface callbacks bind exactly as before. Each rename has to reach every use inside its body. In OnChildClick the tag check on the view must use the new name. createTitleObj sets title, style 40 and listener on the renamed config object. changeLookFace and init still pass their argument to super. One thing to check is that "view" and "event" do not shadow a field with the same name in this activity or in DelegateBaseActivity. A lambda parameter that clashes with a local in the enclosing scope would not compile. The lambdas sit inside a method, so I should confirm no local named view or hasFocus exists there. getTitle has an empty body, so only its signature changes.

No behaviour changes: infoEdit still requests focus on touch and returns false, it still blanks on focus gain, and tag 0 still finishes the activity. A compile plus the existing manual flow of opening the editor, tapping the field and backing out should be enough. No new test is really needed beyond confirming the build passes.